When audio files are moved out of the audio gallery and one copy fails partway (an unreadable source or a full or unwritable destination, for example), the input and output streams for that file are never closed. The screen then closes as if everything worked. The user gets no sign that a file was not moved. We want two things: the streams closed on every copy, whether it succeeds or fails, and a short "Something went wrong" message before the screen closes whenever any file in the batch failed. The user should know to check their files.

The background task in `AudioScanner` loops over the selected audios. For each one it opens a `FileInputStream` on the original and a `FileOutputStream` on `destPath`, copies in 1024-byte chunks while publishing progress, and then flushes and closes both streams by hand. After that it asks `MediaScannerConnection` to scan the new path and removes the old row through `removeFromMediaStore`. Everything sits inside a per-file try whose catch only prints the stack trace. The loop then moves on, and `onPostExecute` finishes the activity no matter what happened.

The leak comes from the manual closes. They sit at the end of the happy path, so any exception from `read`, `write`, `flush`, or from opening the output after the input is already open jumps straight to the catch. The open handles are left behind. The silent finish is the other half of the problem: a failure lands in the catch and nothing ever reaches the user.

For the streams I'll wrap the two of them in a single try-with-resources, keeping the copy loop and the `flush` inside it. That covers the case where opening the output fails after the input is already open, which a pair of finally blocks would need care to get right. I'll leave the outer per-file try/catch in place, so a failure still skips the scan and the MediaStore removal for that file and the loop carries on. An exception thrown while closing also falls into that catch, so that file is treated as failed too.

For reporting I'll add a boolean field on the task, set in the catch, and check it in `onPostExecute` to call `showToast("Something went wrong")` before `finish()`. A single flag means several failures in one batch produce one message rather than a burst of toasts. The background write and the UI-thread read should be fine with the task's usual hand-off to `onPostExecute`. I still need to confirm that `showToast` is reachable from this inner class, probably through the activity or its base. The same stream pattern exists in the hide and unhide copy tasks in `MusicPickerrActivy` and `HiddenAudioActivity`, so those get the same try-with-resources treatment. While I'm at it I'll close the cursors in the music loaders and release the metadata retriever.

A test should make one file in a multi-file batch fail mid-copy. It should then check three things: both streams for that file are closed, that file is neither scanned nor removed from the MediaStore, and the other files still copy. It should also check that the toast appears exactly once and the activity then finishes. A fully successful batch must finish with no toast.